In WatchViewHelper, sendAnimationEvent declares its proto builder with an unclear type name, anok, rather than the protobuf-lite builder type that createBuilder actually returns. The builder should be declared with the real protobuf builder type, like the code elsewhere, so the class reads clearly and the compiler checks it against the real type.

In sendAnimationEvent, ViewEffectOptions.defaultInstance.createBuilder() is stored in a local typed as anok. That name says nothing, and it ties the method to a type that is probably only an alias for the protobuf-lite builder. The builder is then used in the usual way: the instance is made private to the builder, and then fields such as effectType and its presence bit are written directly on it. Those steps only need the generic GeneratedMessageLite.Builder API. So I import com.google.protobuf.GeneratedMessageLite and declare the local as GeneratedMessageLite.Builder, the same way the other builder sites are handled.

I am not switching to an extendable builder. Nothing here calls setExtension, so the plain Builder is enough. The field writes still need casts to ViewEffectOptions on builder.instance, and I should check that they still compile. A compile of the class, plus a check that the event built here still carries effectType, covers it.